LazyHolder is a line-for-line copy of LazyValue, with the same Function0/ValueEntryPoint handling around Kotlin's synchronized lazy. Any fix has to be made in both places. Both names must keep working for the code that builds them, backed by a single implementation.

LazyValue wraps LazyKt.lazy. It accepts either a Function0 or a ValueEntryPoint, adapting the latter through provide(), and forwards getValue and isInitialized. LazyHolder repeats the same field, constructor cast logic and delegating methods. The only difference is the name. Deleting LazyHolder is not an option because callers construct it by that name. So I make LazyValue extendable, and LazyHolder becomes a thin subclass that passes the initializer to super. LazyValue's constructor has to be reachable from LazyHolder's package.

I mark getValue and isInitialized final. That way no subclass can change the once-only, synchronized semantics. The class opens up only to be reused under another name. The same reshaping fits PickerHolder and k_2, which duplicate each other in the same way. Because LazyHolder now becomes a LazyValue, any instanceof checks or type-based lookups probably need a look. A test should construct LazyHolder with both kinds of initializer. It should assert that isInitialized is false before the first read and true after. It should also check that the initializer runs exactly once across repeated getValue calls.